ConnectTask's server-connection path still uses the old parsed-address type, while related code now uses newer names (for example, pending connect targets are typed as Target). It should take and use the current host/port type so callers and ConnectTask agree and nothing fails.

Today the server-connecting constructor of ConnectTask takes a ParsedAddress, sets kind to 1 and stores it in this.config. Later, the default branch of run() casts this.config back to ParsedAddress before reading the reset flag, host and port. The related code around it is moving to other type names, such as Target instead of ConnectTarget. So the address type here has to become HostPort in both places, and the two edits must land together. The cast in run() is checked only at runtime. If I changed just the constructor, it would still compile but throw a ClassCastException when the task runs.

I'm renaming the type rather than adding a conversion between the old and new types. That keeps a single address type and avoids keeping both alive. Every caller that builds this task with the old type still needs a look. A test should build a server-connect task from a HostPort, run it, and confirm the default branch gets its address without a cast failure.